The rewarded-ad dialog listener now lives inside the web JS bridge and holds the bridge under a different field name, so the callback that handles the lucky-ad reward amount no longer builds against it. The doubled-reward flow on web pages must keep working. When the amount comes back, the loading dialog on the page's activity should close, even on failure. If a gold amount was returned and the activity is still alive, the "rewardDouble" dialog should appear with that amount.

Today `LuckyRewardCallback.onResult` reaches the page's activity through `rewardDialogListener.bridge.activity` in four places. It uses that activity to dismiss the loading dialog on a `BaseActivity`, to check again that the activity is not null or destroyed, and to pass it to `BaseRewardDialog.companion.show`. The listener is now the nested `WebJsBridge.RewardDialogListener`, and it keeps its bridge in a field named `host`, which matches how `ProductListCallback` holds `host`. So the fix is to import the nested type and read `host.activity` instead of `bridge.activity`. `WebJsBridge` now declares `activity` as a `@JvmField val`, so plain field access from Java still resolves. I could add a getter on the listener, but direct field access keeps this file in line with the other Java callbacks that already read `host.webView`.

The behaviour must stay the same. The loading dialog is dismissed before the response is checked. A null response or an empty `getGold()` returns early. A null or destroyed activity skips the dialog. A test should cover each of these: a failed response still closes the loading dialog, a valid gold amount shows the "rewardDouble" dialog with that amount, and a destroyed activity shows nothing. Every other place that builds or uses this listener probably needs the same move from `bridge` to `host`, and I still need to check them.